On the meeting schedule screen, reloading the list still shows the previous meetings when the reload fails, for example because the server refuses the request after the password was changed on another device. The user then sees stale rows as if they were current. When the schedule reloads, the old rows should disappear right away, whatever the outcome of the request.

Both loaders, GetMeetingScheduleList and the other loading method further down, clear itemList and mainitemList before building the request and showing the progress dialog. They never tell meetingScheduleAdapter that the data changed. The RecyclerView therefore keeps drawing the old rows until a successful reply probably repopulates the lists and notifies the adapter. On a refusal or failure that notification never comes, so the screen shows meetings that are no longer in the backing lists. This is also inconsistent state that could misbehave on a later scroll or bind.

The simplest fix is to call notifyDataSetChanged right after the two clear calls in both loaders. I could clear the view in each failure callback instead, but there may be several failure paths, and the success path repopulates anyway, so notifying at clear time covers everything at once. The adapter may still be null on the first load, before it is created, so I guard for that. I will also update the doc comment to say the rows on screen are cleared. The test should load the schedule and check that a known row is present. It should then make the server refuse the reload by changing the password, trigger a reload, and assert that the row is gone. Afterwards it restores the password.